In the auto response filters, the districts add does nothing: the root activity has no handling for a district suggest destination, so the user never sees a city's district select. Tapping it should open the district select for the chosen city, and the picked districts should come back to the filters.

The root activity's navigation `when` already maps `RootNavigation.Destination.MapInfo` and `SuggestIndustries` to screens. `DistrictSuggest` has no branch, so the filters' request to select districts never reaches a screen. The industries case passes `SuggestIndustryScreen(target.params)` to `onNavigationEvent`. The district feature is probably reached through its `DistrictSuggestFacade`, whose `api.createScreen` builds the screen from the params. So I add one branch that calls `onNavigationEvent(kind, DistrictSuggestFacade().api.createScreen(target.params))`, which keeps the same `kind` handling as the other branches. It has to sit before the back and root branches, next to the other destinations. It also needs the facade import.

The test grows from an industries-only test into a filters-selects test. The server store gets Moscow with two district areas. It calls `selectDistricts("1", emptyList())`, clicks "Tverskoy", then "Применить", and asserts that `observeDistrictSuggestion` emits just "d2". That pins both the opening of the screen and the result flowing back.